Session declares its two optional message fields with the types PairFirst and PairSecond. Its builder, however, builds and merges Metadata and Detail values into those fields. The two sides do not agree, so the message cannot be built or merged as intended. Session should hold and return Metadata for field 1 and Detail for field 2, with the same presence semantics as today.

Session stores field 1 in `first` and field 2 in `second`, typed PairFirst and PairSecond, with presence tracked in `bits`. When a field is null, getFirst and getSecond fall back to PairFirst.defaultInstance and PairSecond.defaultInstance. The builder casts its field-builder results to Metadata and Detail and assigns them to `session.first` and `session.second`. In mergeFromMessage it reads `session.getFirst()` into a Metadata variable. The types therefore cannot line up. I could rename Session's members to match a metadata and payload vocabulary. Instead I keep Session's existing names (`first`, `second`, `bits`, `defaultInstance`, hasFirst, getFirst) and change only the field and getter types. The builder then refers to those names, which keeps the change small.

The fallback constants are spelled differently: Metadata.DEFAULT_INSTANCE but Detail.defaultInstance. I still need to confirm that both exist under those exact names. The builder also calls Session.useFieldBuilders(), so I need to check that Session's wrapper around GeneratedMessageV3.alwaysUseFieldBuilders has that name. Other parts of Session, such as parsing, equality and serialization, probably still mention PairFirst or PairSecond and need a look.

A test should build a Session with both fields and check that `bits` is 3. It should check that an unset field's getter returns the Metadata or Detail default while hasFirst or hasSecond reports false. It should also check that merging the default instance changes nothing.